Connections that come through a proxy bridge or forwarding layer currently get no filtering from the anti-fake-player plugin, so bot traffic can pass that way unchecked. Those bridged connections should be screened like the other join and login paths already are.

Right now the plugin's main class builds each protection piece in its startup method. It constructs ChatSpamListener, LoginRateListener, LoginNameTracker, PreLoginThrottle, ChatBlockListener2 and others one after another, each taking the plugin instance, and then enters a try block. None of these covers connections that arrive over a bridge. The way the codebase works suggests each of these objects registers itself with the proxy when it is constructed, since nothing else is done with the instances. I'll double-check that against LoginNameTracker.

I'll put the bridge filtering in a new class, FilteredBridgeHook, set up the same way as the others: a constructor that takes the plugin, imported and built next to LoginNameTracker. I'm not adding this logic to PreLoginThrottle or another existing class, because each of those handles one concern, and a separate class keeps the bridge logic apart and easy to turn off. I'm creating it before PreLoginThrottle, and the order in which handlers register may matter, so I still need to confirm that. I also need to check the case where no bridge is present, so startup doesn't fail. A test should show that a connection coming through the bridge gets the filtering and that plugin startup still completes normally when no bridge is in use.